The static field on LargeMediaDownloadService that callers read to decide whether to start the multiple-download service or queue onto a running one has a name that doesn't match its meaning. Comments already call it serviceState, so reading the code is confusing. It should read the same everywhere, including tests.

In this reels observer, the download request is reset first. Then LargeMediaDownloadService.runningState is checked twice. A value of 0 starts the service with START_REELS_MULTIPLE_SERVICE and updates the toolbar title. A value of 1 hands reelList to isListEmptied with an IgReelsUpdateDownloadAction. The same two-step pattern appears in the posts, stories, highlights and preview observers and click listeners. Several of their comments already say "serviceState" while the code says runningState. The field carries more than a running flag, since other values do neither branch, so serviceState describes it better.

This is a pure rename. Both checks stay separate ifs rather than an else, because the second read sees the state after the start branch. Every reader has to move together or the build breaks. That includes the HighlightsTest and PostsHostTest setups that assign 0 before triggering downloadSelected, and the declaration and writers inside the service, which probably still need a look. The existing tests should keep passing and expecting the same intent actions.